Report failures in CustomReport are thrown as SchedException with a bare literal code, 18. Readers can't tell from the code what the number means, and it is easy to drift from the other report code. The report error paths should use the named report error code.

In CustomReport, three failure paths construct SchedException(18, ...). Two are in getLogDbProfile, when logging to the database is off and when the log database profile is not found. The third is when the requested report is missing after the connection closes. The 18 carries no meaning at the call site. ReportSetImpl and ReportManagerImpl wrap their report failures with the same code, and they are being moved to SchedException.REPORT_ERROR. I'll do the same here so every report path refers to one named constant.

I'm replacing the literal with the constant, not adding a new exception subtype or helper. Callers probably switch on the numeric code, so changing the type could break them. The messages and resource keys stay exactly as they are. REPORT_ERROR has to equal 18, or any caller comparing codes would quietly change behavior. A test should trigger each of the three paths and assert the thrown code equals SchedException.REPORT_ERROR and the message is unchanged.